Toast messages across the shop, live and personal modules go through ToastUtil2, a second helper that duplicates the toast utility. The spec confirm listener still uses it for its stock and size warnings. These call sites should use the single ToastUtil helper so one utility serves the whole project.

SpecConfirmListener completes the spec callback when a spec is valid. When spec.maxStock is zero or below, it shows the insufficient_inventory string. Otherwise it shows please_select_size. Both warnings go through ToastUtil2.show2. The same pattern appears in CollageSubmitListener, the feedback and address callbacks, SettingActivity, ModifyInfoActivity, PayModePopWindow and others. So the project carries two toast utilities side by side, and the duplication is the problem.

I'll switch the import to com.brasanix.tools.util.ToastUtil and keep the same method names: show2, plus show and showDebug at the other call sites. That way each call is a one-token swap and the behaviour stays as it is. I still need to confirm that ToastUtil exposes show2, show and showDebug with matching signatures and the same display behaviour, and I have to update every remaining reference to ToastUtil2. A test should check that tapping confirm with zero stock shows the inventory message, and with no spec selected shows the size message.